In the sorted interactive lists (debates, votes, surveys, topics, FAQ), a pull to refresh correctly starts the list over with the first page. However, scrolling to the end afterwards no longer loads the next page, so the user is stuck with only the first page until the screen is reopened. Infinite scrolling should work again after every refresh, exactly as it does on first open. The interactive test should cover this: refresh the debate list, check that it returns to one page, then scroll to its end and check that the second page loads again.

In SortInteractiveActivity, each load task checks whether mIdIndex is "0", meaning a first page or a pull to refresh. If so, it clears the list before appending the new items, and it then sets mCount to the list size. Alongside that, the activity keeps mMoreFrom, which probably records the position a load-more was last started from. It likely serves as a guard so that onScroll does not fire the same page request twice while one is in flight or already done. A refresh clears the list and drops mCount back to one page, but it leaves mMoreFrom as it was. Scrolling to the end then presents the same count the guard has already seen, so the next page is never requested.

The fix belongs where the list is reset. In each of the five branches that clear a list on "0", I reset mMoreFrom to 0 next to the clear. I could reset it when the refresh listener fires instead, but the existing comment says the clear happens only after a non-empty response, so an empty refresh keeps the old items. Resetting the guard at refresh time would break that pairing: an empty refresh would keep the old list while re-arming load-more from its current end. Keeping the reset inside the same block as the clear means the list and the guard always change together. Each branch currently has an unbraced if, so each one needs braces to hold the second statement. The FAQ and topic branches share mSurveyList and need the same treatment as the others.

For the test, the existing fixture gives 13 debates, which is a full page and a short second page. To make the second page meaningful, I add seven older debates to the server store, copying row "debates" "1" with new ids, titles and earlier times. I do this under a lock on the store, and the total then becomes 20. Building the JSONObject can throw, so the test method declares throws Exception. I also put the instrumentation in touch mode before opening the list. That way setSelection does not leave a row selected, and the list stays where it was scrolled, as on a phone.

The test scrolls to the end and waits for 20 titles, and it still checks that the 13th title is the same debate as before. It then goes back to the top and invokes the SwipeRefreshLayout listener through AppHost.field on mListener. It waits for the list to drop to 10 titles, scrolls to the end again, and waits for 20. That last wait is the step that pins down the fix.